MapiAttachment reads its own properties directly through the inherited `properties` field in several places: object data, named properties and the hidden flag. We want the attachment to reach its property collection under a name of its own, so its lookups read clearly and stay consistent across the class. Behaviour must not change at all.

Right now getObjectData looks up tag 922812429L in the inherited `properties` collection. hasFlag looks up 2147352587L, which the comment names PR_ATTACHMENT_HIDDEN. The named-properties getter calls getNamedProperties on `properties` with the parent item's mapping. I want these reads to go through an attachment-level name, so I'll add a package-private final field `propertyTable` and set it from `properties`. I'll point all three call sites at it.

A final field holds the reference it was given, so this only stays correct if the container never swaps out `properties` later. The field's comment says it is never replaced. I should still check every assignment to `properties` in MapiPropertyContainer and its subclasses. If any setter or copy path replaces it, the alias would go stale, and I'd need a getter instead. The field initializer runs before the constructor bodies of MapiAttachment, after the superclass constructor. So `properties` must already be set by then, and I need to confirm that as well. A test should set the hidden property and object data on an attachment and check that hasFlag, getObjectData and the named properties return the same results as before. With no parent item, the named-properties getter should still return an empty collection.